LoadingStatusProperty, which reads loadingStatus from ZenriTo for subscriptions, extends an unclearly named base class, z_2, and overrides a method called a. It should be a standard Kotlin property reference, so subscribe code and other callers can rely on the usual contract.

Today LoadingStatusProperty extends q.g.b.z_2 and exposes its read through an override named a, which casts the receiver to ZenriTo and returns getLoadingStatus(). Neither name says what the class is. Anything that treats it as a Kotlin one-argument property reference would look for get on kotlin.jvm.internal.PropertyReference1Impl, not a on z_2. The fix is to change the import and base class to PropertyReference1Impl and rename the override to get, with the same body. The sibling selectors (OperatorsRespProperty, TransferStatusProperty, ApiStateGetter, GoodsStateGetter, PersonalInfoGetter) get the same change, so all of them follow one pattern.

The constructor body is not shown and probably passes owner, name and signature details to super. I need to check that those arguments fit a PropertyReference1Impl constructor. The public static instance field stays as it is, so callers that use it need no change. A test should subscribe with instance and check that get on a ZenriTo returns its loadingStatus, and that changes to that field alone reach the subscriber.